The reward-check code's names say the opposite of what it does. The static helper called saveOffers actually removes offers from the database, as its own doc comment says. The list in the background reward task, named scheduledOffers, holds offers the task is finished with, not ones waiting to run. Anyone reading the loop would think offers are being kept for later when they are being discarded. I want the names to match what the code does, with the same behaviour, so later changes to offer retry and cleanup are not made on a false reading.

Today doInBackground in the reward check task loads every stored own offer and walks through them by type. For type 0 it may call ServerRequests.setStars. For types 1 and 2 it may call ServerRequests.ownOfferCallback. Along the way it decides which offers no longer need to be kept. Those go into a list named scheduledOffers. After the loop, that list goes to saveOffers, which gets the OfferDatabaseHelper instance and calls deleteOffers on it. The Javadoc above saveOffers already reads "Deletes the given offers from the database."

Nothing here is broken at runtime. The trouble is that the two names point the wrong way. "saveOffers" suggests the list is persisted. "scheduledOffers" suggests the entries are queued for a later attempt. In fact they are deleted. The offers that really stay behind for a later retry are the ones never added: the offline branches that only call GcmIntentService.deliverMessage. A maintainer tuning the retry windows around shortDelayMs and longDelayMs could easily invert the logic.

I could instead flip the behaviour to match the names. That would mean saving the scheduled list and deleting the rest. But the comment, the helper call and the loop conditions all agree that the list is what gets removed, so the behaviour is the intended one. I am renaming the method to deleteOffers, which lines up with the database helper's own method, and the local list to finishedOffers. The comment about deleting after the loop then reads naturally.

Because the method is public static, other classes may call it by its old name. I need to search the project and update every caller, or the build fails. A related name is also being corrected alongside this: the last parameter of NotificationHelper.showRefreshNotification becomes credits instead of iconResource. That is probably because callers pass a credit amount rather than a drawable. I still need to check how that parameter is used in the body and at its call sites before relying on that.

"Finished" has to be read carefully in a few branches. For type 2, an offer inside the short-delay window is in one branch only added when the returned resultCredits is non-zero. Inside that window, offline offers are kept, with a notification sent instead. In the later branch, an offer is added if it is not installed or is more than longDelayMs plus one day past install. The new name has to cover both "credited" and "expired or abandoned". I think "finished" does, where "credited" would be wrong. The raw new ArrayList() and the resultCredits overwrite stay as they are; this is a naming pass only.

A test should pin behaviour, not names. With a fake clock and a stubbed online check, it should cover three cases. A type 1 offer inside the window and online should end up removed from the database. The same offer offline should remain stored. A type 2 offer whose callback returns zero credits inside the window should also remain. Running that test before and after the rename should give identical results.